The two crop helpers in PhotoFolderActivity, one for portraits and one for backgrounds, configure the UCrop options through single-letter calls like a(100), l(...), k(...) and a(true). No reader can tell which option each call sets, and a wrong guess could silently change compression, colours or the circular overlay. The helpers should use UCrop's readable option setters, and cropping should behave exactly as it does now.

Both startPortraitCrop and startBackgroundCrop build a UCrop.Options, set JPEG compression, and then make calls whose names say nothing. In the portrait helper, a(100), l(...) and k(...) are followed by a(true); the background helper has the same calls except the boolean one. Going by the arguments, a(100) is probably the compression quality and the boolean a(true) the circular dimmed layer. The two colour calls both take R.color.black_26, so I map l to the toolbar colour and k to the status bar colour. The ordering doesn't change anything visible here, since both get the same colour, but it is worth confirming against the UCrop version in the build. The cleanest fix is to call the library's public setters directly: setCompressionQuality, setToolbarColor, setStatusBarColor and setCircleDimmedLayer. Wrapping the cryptic calls in local helpers would only keep the confusion.

Nothing else in the helpers should move. The aspect ratios of 1:1 and 3:2, the max result sizes of size by size and size*1.5 by size, and the start target all stay as they are. Only the portrait crop gets the circle overlay. The remaining setter names must resolve against the UCrop dependency actually on the classpath, so the build must compile. A quick manual check should confirm three things: portrait crops show the circular overlay and produce a square JPEG, background crops show the 3:2 frame, and the toolbar and status bar use black_26.